The stored user authority record keeps only credentials, terms acceptance and creation date. It has no contact or identity details. We need each stored authority to also keep the user's email, phone number and full name. These values must round-trip through the ObjectBox store and survive being absent, so the app can show and use them without another lookup.

Right now the UserAuthority_ entity info declares nine properties, boxId through createdDate, and __ALL_PROPERTIES lists exactly those. The cursor writes four strings in one collect400000 call flagged PUT_FLAG_FIRST. It finishes with collect313311 under PUT_FLAG_COMPLETE, which carries useTermsAcceptanceDate, the createdDate long and the two booleans. So there is nowhere to persist email, phoneNumber or fullName. I add three String properties with ordinals 9, 10 and 11 and database ids 11, 12 and 13, and append them to __ALL_PROPERTIES so queries and schema see them.

The cursor needs matching __ID_ constants, 11 through 13. The final call's string slots look unused, so I could pack two strings there. But three strings don't fit cleanly, so I add a middle collect400000 with flag 0 between the first and complete calls. Each null string passes id 0 and its slot is skipped. The cursor comment should then say the last call, not the next one, completes the put. The round-trip test should construct an authority with all three fields set and assert they come back. Null values also probably deserve a check.